Our Compose helpers take zero-argument callbacks and providers, such as the content provider in the artist Q&A screens, click handlers, node factories and lock blocks, as a project-specific interface named GoogleSourceStampsChecker. The name says nothing about what it is, and callers written in Kotlin have to cast their lambdas to it. These parameters should be the standard Kotlin `Function0`, so that plain lambdas and existing default providers pass straight through. This applies across the screens, modifiers and callback interfaces that share the convention, and none of the composition or defaulting behaviour should change.

Today `ArtistQnAScreen` and `ArtistQnAScreenWithIcon` take a `GoogleSourceStampsChecker<ContentItem>` as `contentProvider`. When bit 16 (respectively 8) of the defaults mask is clear, they take the supplied value as-is. Otherwise they remember a `DefaultContentProvider` or a `CSSRectBox` and cast it to that interface. Each function also casts a remembered click lambda to the same interface before handing it to `PushMateDTO.createContent` or `PushMateDTO.createPressableContent`. The type is really just a no-argument function, but its name is unclear and it does not match how Kotlin code wants to pass callbacks.

That mismatch is the cause of the friction. Kotlin callers like `ChatRoomSettingItemContent` have to write `onClick as GoogleSourceStampsChecker`. Sibling classes already import `kotlin.jvm.functions.Function2` for two-argument callbacks, so the one-off interface for the zero-argument case is an inconsistency. I could keep the interface and give it a clearer name. But that leaves the cast in Kotlin callers and keeps a second function type alongside the standard library's. Java has no type alias either, so a rename would not make it the same type. Switching to `Function0` directly matches the existing `Function2` usage and lets lambdas flow without adapters.

In this file the change is purely a type change. The two public signatures become `Function0<ContentItem>`. The raw local `contentProvider2` becomes a raw `Function0`. The four casts switch target. The `$changed` and `$default` bit arithmetic stays as it is, including the `(i6 >> 15) & 112` and `(i7 >> 12) & 112` shifts into `ContentSelector.show` and the 120 default mask, and the remember/update pattern is not touched. I need to add the `Function0` import next to `R`.

The real risk is at runtime rather than at compile time. The cast `(Function0) rememberedValue` only succeeds if `DefaultContentProvider` and `CSSRectBox` actually implement `Function0`. I still need to check both classes and update their supertypes if they only implement the old interface, or the default path will throw a ClassCastException. The same goes for whatever lambda classes are stored as `rememberedValue3` and `rememberedValue4`. `PushMateDTO.createContent` and `createPressableContent` must also declare a `Function0` parameter. The other `PushMateDTO` entry points, `ResultReceiver` and `withClick`, are moving to `Function0` together with this, but I should confirm these two as well.

Several other places have to move in step so that everything agrees. `ActionCallback.load` gets a `Function0<getIntent>`. `BroadcastSession.withLock` takes a `Function0<? extends T>`. `SlopCommandSimple` stores its callback as `Function0`. `CheckBoxRow` takes its `onClick` as one. The layout node factories from `getValue.IconCompatParcelizer.IconCompatParcelizer()` get typed as `Function0<getValue>`, which means that factory's return type changes too. After that I will search for any remaining references to `GoogleSourceStampsChecker`. If none are left, the interface can probably be deleted. If some remain, they need a look before deciding.

A test should pin down several things. Calling both screens with the default bit set must install the default provider without a cast failure. A caller-supplied Kotlin lambda must be used unchanged when the bit is clear. Pressing the icon must still invoke the remembered click handler through `createContent` and `createPressableContent`. Beyond that, a successful build across every module that implements or calls these signatures is the main guard against a missed implementer.